Creating the onboarding presenter in the settings component fails. Several of the activity-level bindings it reads either have nothing bound behind them or hand back an object built for other readers that expect a different type. The presenter should be built with a working navigation handler, content factory and feedback sinks, so onboarding can open from settings without crashing.

Right now `createOnboardingPresenter` pulls each collaborator from the module component and casts it. `eventLoggerProvider` and `shadowProvider` are shared fields whose other readers take an EventLogger and a ListBinder. Casting them to `NavigationHandler2` and `ContentFactory` here therefore can't be correct. I won't rebind those fields, because that would break their other readers. Instead I'll construct the two objects locally: `NavigationHandler2` from the player session provider cast to `Navigator2`, and `ContentFactory` from the event bus. I'll add a comment explaining why they are built here rather than fetched.

The first feedback sink reads `fragmentHostProvider`, which is unbound. So both sinks should read `fragmentHostProvider2`, which the activity component now backs with a caching provider creating a `FeedbackSink` on the app event bus. One edge case: if that caching provider returns one instance, both sink variables point at the same object. This is probably fine, but it needs a look at how the presenter uses them. The activity component also has to bind `navigationStateProvider` and `contentStateProvider`. A test should build the presenter and check that it doesn't throw, and that its navigation handler wraps the player session.